The fragment argument keys "param1" and "param2" are written and read as bare string literals all over the app. In CalculatorFragment that happens even though the file already declares ARG_PARAM1 and ARG_PARAM2 and never uses them. ChartFragment, DetailCoinFragment and TextualPercentageFragment repeat the same literals. A typo in any one spot would quietly give back null or a default value. Every put and get of these arguments should refer to one definition of each key, and the app should behave exactly as it does now.

In CalculatorFragment, onCreate reads param1 and param2 with getString("param1") and getString("param2"). setClickBottombar reads getSerializable("param2") as? CurrencyItem and get("param1") as? String. newInstance writes both keys with putString, again as literals. Meanwhile the private constants ARG_PARAM1 and ARG_PARAM2 sit at the top of the file, and their comment only says they "match" the literals. Nothing enforces that match. Because they are private, they also do nothing for other files. I switch every literal in this file to the constants and reword the comment, since the constants are now the keys and not a mirror of them. The values stay "param1" and "param2", so existing bundles and saved state keep working.

One option is to pull the keys into a single shared object. I stay with the per-file private constants instead. ChartFragment, DetailCoinFragment and TextualPercentageFragment also read these keys, and each of them switches to ARG_PARAM1 and ARG_PARAM2. I still need to check that those names resolve there, either from their own private declarations or from somewhere visible to them.

This change does not touch the type mismatch. newInstance stores param2 as a String, but setClickBottombar reads it with getSerializable as a CurrencyItem, so that read gives null. Likewise, ChartFragment stores param2 as an Int. Those are separate questions.

A test should build each fragment through newInstance and check that onCreate and setClickBottombar get the same values back as before.